If the gold sound is tapped just as the welfare page closes, the sound can still try to play on a MediaPlayer that the page has already released. On a phone that call throws on a background thread. A late sound should do nothing and not crash.

Right now playGoldMusic launches a coroutine on Dispatchers.IO. The coroutine calls isPlaying, stop, prepare and start on player. release() stops and releases that same player but leaves the field pointing at it. Nothing orders the two calls. If the IO work is delayed and release() runs first, the coroutine later finds a non-null, already-released player and calls into it. A real MediaPlayer refuses that with an exception that nothing catches. A second problem is that release() could run while the coroutine is part way through stop and prepare.

I'll lock both paths on the MusicUtil instance: a synchronized block inside the coroutine, and @Synchronized on release(). release() also sets player to null, so a sound that runs afterwards finds no player and does nothing. Locking alone would not cover the late case, and nulling alone would leave the mid-sequence race. The test should keep the IO pool busy so the coroutine waits, release the player with invalid-state emulation turned on, then check that no uncaught error reaches the default handler.